The relationship property page code reads its layout positions and sizes from the localized resource table, but it asks for each value by a bare number such as 6930 or 6946. It's hard to tell what each number means or where it is used. A mistyped number quietly falls back to the default, so the error goes unnoticed. The label and combo box texts on the same page are already looked up by name. The layout lookups should be named the same way, so people can read and maintain them. Nothing on screen should change.

In DeclarativeRI, the constructor places four controls and a group box. These are m_parentUpdateLabel, m_parentUpdateComboBox, m_parentDeleteLabel, m_parentDeleteComboBox and m_groupBox. Each coordinate comes from rl.queryInteger(id, fallback), where the id is an integer literal from 6930 to 6947 and the fallback is the default pixel value. The texts on the same controls already go through rl.queryString with names from LocalizedResourcesConsts, such as PARENT_UPDATE_LABEL_TEXT and PARENT_DELETE_LABEL_TEXT. So the file mixes two styles: named text lookups and anonymous layout lookups.

The trouble with the literals is that they carry no meaning and are not tied to anything. Someone adjusting a localized layout has to trace each number back to a control by hand. A typo, or a number reused on a different page, compiles without complaint. At run time it either falls back to the default or picks up another control's value. Nothing signals that the lookup went wrong, so this is the kind of drift I'd rather prevent by construction.

I'll put the names in LocalizedResourcesConsts rather than in private finals inside DeclarativeRI. The resource ids form one shared numbering across the relationship pages, and the text ids already live in that class. Keeping them in one place makes overlaps visible and keeps lookups in one style. The names follow one scheme: a RELSHIP_DECLRI prefix, then the control, then LOC_X, LOC_Y, SIZE_X or SIZE_Y. For the group box I'll use RELSHIP_DECLRI_GRPBOX_WIDTH_DELTA and RELSHIP_DECLRI_GRPBOX_HEIGHT. Its first value is subtracted from parent.getWidth() rather than used as a width, so calling it a width would mislead the next reader.

This has to be a pure renaming. Each new constant must hold exactly the number it replaces, so 6930 through 6947 map onto the eighteen lookups in the same order. All fallback values stay as they are: 9, 24, 73, 13 for the update label, 84, 22, 216, 21 for its combo box, and so on. That way both localized and default layouts come out identical. The rest of the setup is untouched: tab indexes, setStyle(2), the event handlers, the group box anchor of 13 and its location from m_elementPosition. I also need to check that the constants are declared as int, since the query takes integer ids.

The same cleanup belongs on the sibling pages, so the namespace is handled in one sweep and not left half done. In Child, the role and cardinality controls use 6890 through 6905. In ChildTable, the child table name label and edit use 6920 through 6927. In GeneralPage, the SchemaName position uses 6948 and 6949. For Child's role edit, the width lookup is again a delta off the parent width, so it gets a WIDTH_DELTA name too. There is a gap between 6905 and 6920. Those ids are probably used by another element, which I should look at before assigning anything in that range, to avoid collisions.

Since behaviour should not change, the useful test pins each new constant to its former numeric value. It should also check that no two constants in LocalizedResourcesConsts share a value. A layout check is worth adding as well: build the page with a resource loader that returns only fallbacks, and confirm the controls land at the same locations and sizes as before. Then do the same with a loader that overrides a few ids, and confirm those overrides reach the intended controls.